The replay chat room activity is hard to read and easy to break. Its main-view flag is called videoIsMain, but it is true when the slides sit in the large container, so it reads backwards. The two layout callbacks take arguments named third, isVideoMain, first and isvideo, and these do not say what they mean. The setup and fetch methods are called initFields and initViews16. I want every name to say what it holds or does, matching the plain setup names other screens now use, with no change to what users see during playback.

This activity arranges pptView and playerView across three containers: fullscreenContainer, pptContainer and videoContainer. The boolean videoIsMain records which arrangement is current. In the click handler that swaps the views, when videoIsMain is true the slides go into videoContainer and the player into pptContainer, and the flag becomes false. When it is false the slides go back into pptContainer and the player into videoContainer, and the flag becomes true. So true means the slides are in the large pptContainer. The name says the opposite, and anyone who reasons from it gets the swap backwards.

The callbacks make this worse. onPptVideoSwitch stores its first argument, called third, into the flag. onScaleChange stores its second argument, called isvideo. In onScaleChange the outer branch hides bottomLayout and appStatusView, so that argument is the fullscreen state. Its inner branch puts pptView into pptContainer when the flag-bearing argument is true. I am renaming the flag to pptIsMain, and each argument after the role it plays: pptLarge for the one stored into the flag, fullscreen for the other. The two callbacks take these in opposite orders, fullscreen first in onScaleChange and second in onPptVideoSwitch. The names will now make that visible, not hide it. I considered flipping the flag's value to match the old name, but that means inverting every branch and assignment. Renaming is the smaller, behaviour-neutral step.

The methods get the same treatment. initFields builds a request with uid, type and related parameters. The handler case 4882 then copies lastPosition into startPosition and builds the screen, so the method really fetches the last play position. I am calling it fetchLastPlayPosition. initViews16 finds the controller, status view and layouts, so it becomes setUpViews, the name the syllabus and settings screens are also moving to. Both call sites of the view setup change with it: the one without course data in the entry path and the 4882 case. While here, I fold the temporary path in the share arguments into a direct assignment of String.valueOf(R.mipmap.applog) to args[4]. The comment above it, saying it is a resource id as a decimal string, still holds.

Java parameter names in an override do not have to match the interface declaration, so the callbacks compile either way. Still, the listener declaration, probably near BJYReplayMediaController, deserves a look. If its parameter names disagree with mine, the confusion just moves there. I also need to confirm the controller passes arguments in the order my names assume. The names follow the value already stored in the flag, so the runtime behaviour cannot change, but a wrong name would recreate the problem. The renamed methods are private, so nothing outside the class should refer to them. Reflection or string lookups of these names are unlikely, but worth a quick search.

Edge cases are about keeping behaviour identical. Every branch keeps its containers, visibility changes, closeVideoButton state and setisclicks calls. The static chatListAtBottom and the timer tasks are untouched.

For verification there is no new logic to test. The build must compile, and a manual pass should pin the layouts. Toggle the ppt/video switch in both normal and fullscreen modes, enter and leave fullscreen with each view large, and tap the swap button several times. Each time the same view should land in the same container as before. Resuming from a saved position should still start at lastPosition after the fetch completes.